The generated data-binding classes for our transaction-details and menu screens use one-letter method names (c, i, k, o, u, q, b, v) and look up view ids under R.ViewIds instead of the standard R.id. They cannot be read or maintained, and they do not line up with the androidx data-binding API that callers and tooling expect: invalidateAll, executeBindings, hasPendingBindings, setVariable. The bindings should use the standard method names and resource ids. Slot assignments, dirty-flag values and variable handling must not change, so the screens bind exactly as they do today.

Today the constructor stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this) and then calls k(). k() sets dirtyFlags to 0x4 and calls q(). i() reports whether dirtyFlags is nonzero. u() accepts variable id 55. The view-model setter ORs in 0x2 and calls b(55) and then q(). c() copies and clears the flags under the lock, reads viewModel.isLoading, and registers it through v(0, ...). o() answers only for index 0. The class compiles only because the base class and the framework it extends use the same short names. That is the real problem: a reader has to work out which framework method each letter stands for. The one-character names are unclear, and nothing in the file explains them.

What I want is a rename. Each override takes the name of the ViewDataBinding method it really implements: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The protected helpers become requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the ids move to R.id. Every method keeps its @Override, so the compiler checks each new name against the base class. I don't want to add wrapper methods with readable names that delegate to the letters. That would keep both vocabularies around, and @Override would no longer catch a mismatch.

The values must not move. The viewIdMap slots stay 2 through 7. The comment already warns that they must stay below the array size of 8 and that slots 0 and 1 are unmapped. invalidateAll still writes 0x4, which replaces the initial -1 so that the first pass sets visibility even without a view model. The setter still ORs 0x2 and notifies id 55. The LiveData registration in executeBindings still uses local id 0, and that must match the case 0 branch in onFieldChange, or loading changes will be dropped silently. The root tag still has to be set before invalidateAll, so the binding is attached before any rebind is requested.

The same rename has to be applied to the sibling bindings, CalbeTiaDetailsBinding, SolreRioTopMyStockBinding and OtherMenuBinding, and to whatever base classes declare these methods. Otherwise the @Override annotations fail to compile. In CalbeTiaDetailsBinding the included header is linked by assigning headerSection.k = this directly. That should become setContainedBinding(headerSection), so the included binding is wired through the framework call and not through a field poke. Anything else in the project that calls the short names probably needs a search as well.

Several comments in this class still speak of k() and c(). One says the tag is set "before k()" and another mentions "the first c() pass". Sibling classes have similar comments that mention o() and i(). Those comments need a follow-up look so that they name the new methods. They don't affect behavior, though.

A test should pin down the behavior that has to stay the same. Right after construction, hasPendingBindings is true. After executeBindings it is false. root.getTag(R.id.dataBinding) returns the binding. setVariable(55, viewModel) returns true and schedules a rebind, while any other id returns false. Changing the view model's isLoading LiveData marks the binding dirty through onFieldChange index 0. Each R.id entry in viewIdMap resolves to the expected slot.